The curve editor view is hard to read and maintain. Its hit-testing, drawing and touch-handling code uses meaningless local names such as f, f2, list2, i3, i5, pointF3 and z. It also compares touch actions against bare numbers, with a comment saying what 0, 1 and 2 mean. Anyone fixing the smoothing or the drag limits has to decode each variable first. I want the same code with names that say what each value is, and with the standard motion-event constants in place of the numbers. Rendering and touch behaviour must not change.

The view keeps a sorted set of points. findPointAt builds a hit rectangle around each point, extending 1.5 times pointRadius on each side, and returns the first point whose rectangle contains the touch. onDraw copies the points into a list and builds cubic segments with tangent-based handles, dropping one handle when the tangents cross inside a segment. It then draws the path, the frame, the interior grid lines and the points with their edge guides. onTouchEvent drags the selected point within its neighbours' touchSlop limits. The logic is fine. The trouble is that almost every local is named like f3, i4 or pointF2, so reading the smoothing math means tracking which float is which.

I want a purely mechanical rename, with each name taken from how the value is used. findPointAt takes x and y, and inside the loop pointX, pointY and radius. The list copy in onDraw becomes sorted, because it is drawn in set order and the code relies on neighbours being ordered by x. The segment loop count becomes segmentCount with the index segment. The grid loop uses line and lineCount. The point loop uses index, nextIndex and point. The two-point branch uses first and last. The drag flag z becomes canMove, and setLineColor's parameter becomes color. In onTouchEvent, the literals 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the comment explaining the numbers can go.

I am not restructuring anything else. The repeated casts and chained get calls on segments and controlPoints could be pulled into locals, and the grid loop could be a plain for loop. The index loop also has a negative-index check that can never trigger. Changing any of these would mix behavioural risk into what should be a rename, so they stay for a later pass. I also keep the comparison against getAction() as it is rather than switching to getActionMasked(), because that would change how pointer events are handled.

The edge cases are mostly about not breaking a name in transit. Inside the inner loop, this.segmentWidth is reused to hold the tangent-slope difference. That is a field, not a local, so it stays as it is. The local lineCount is a snapshot of gridCount, while the drawing expressions still read this.gridCount directly. I keep both exactly as they are so the termination check and the spacing do not change. The grid loop still breaks when line equals lineCount minus one, which only runs when lineCount exceeds 1. In the canMove logic, the nesting and the strict and non-strict comparisons against touchSlop must be preserved exactly. The first-wins order in findPointAt also depends only on iteration order, which is untouched.

Nothing outside this class needs to change. The renamed parameters are positional, and the constants are the framework values the comment already described. Callers of findPointAt and setLineColor are unaffected.

A test should pin down the behaviour before and after. findPointAt should return the first point when two hit areas overlap and null outside 1.5 times the radius. A drag should be accepted only when x stays more than touchSlop inside both neighbours, and for an end point only relative to its single neighbour. A rendering check on a known point set should confirm that the path and grid lines are unchanged, including the straight two-point line and the flat-segment case.